The contract reward item message only carries money, a count and a premium flag. Reward entries that point at a specific base thing, sent as field 4 holding a base thing key message, cannot be read: the data is parsed but not exposed, and the client cannot build such an entry either. The message should carry this optional key alongside the existing fields, so rewards can name the thing they grant. Absent keys must still read back cleanly. The builder also lacks the usual way to set money from a money builder, which callers expect.

Today Base$BaseContractRewardItemProto knows three fields: money_ (field 1, a Money$MoneyProto), count_ (field 2) and premium_ (field 3). It tracks their presence in bitField0_, and the BUILD_MESSAGE_INFO branch returns a layout descriptor with an object array of "bitField0_", "money_", "count_", "premium_". Anything arriving on field 4 is outside that layout, so the runtime never puts it into a typed field. The reward schema has grown a base thing key on field 4, and the class needs to catch up.

The cause is a schema gap, not a logic bug. I will add the field the same way the existing message-typed field money_ is handled. That means a BASETHINGKEY_FIELD_NUMBER constant of 4, a private baseThingKey_ of type Base$BaseThingKeyProto, and a presence bit of 8, the next one after the bits the three existing fields probably use. hasBaseThingKey tests that bit. getBaseThingKey returns the default instance when the reference is null, so callers never see null. setBaseThingKey null-checks through value.getClass(), stores the value and sets the bit. clearBaseThingKey nulls the reference and masks with -9. mergeBaseThingKey replaces the value outright when the current one is null or the default instance. Otherwise it merges through Base$BaseThingKeyProto.newBuilder(...).mergeFrom(value).buildPartial(). I should still confirm that Base$BaseThingKeyProto exposes newBuilder and getDefaultInstance the way I expect.

The descriptor has to grow with the field. Its header counts go from three fields to four, and it gets an entry for field 4 as a message-typed field bound to presence bit index 3. "baseThingKey_" goes on the end of the object array so the order matches. One alternative is to leave field 4 in unknown fields and decode it by hand wherever it is needed. That spreads wire parsing across callers and drops the builder and has-semantics everyone else relies on, so I won't do that.

On the Builder side I add the matching wrappers: hasBaseThingKey, getBaseThingKey, setBaseThingKey for both a value and a Base$BaseThingKeyProto.Builder, mergeBaseThingKey and clearBaseThingKey. Each mutator calls copyOnWrite first. While I'm in the Builder, it has setMoney for a value and mergeMoney, but no overload that takes a Money$MoneyProto.Builder. I'll add one that builds and delegates, so the two message fields offer the same API.

Edge cases: a message without field 4 must report hasBaseThingKey false and return the default key. Clearing must drop the bit, not just the reference, or re-serialising would be wrong. Merging into a message whose key was explicitly set to the default instance takes the replace path, the same as money. The same kind of schema sync is happening in sibling messages: Base$BaseContractEarlyUpdateProto gains money on field 4, Base$BaseMarketFilterProto gains fields 8 to 12, and User$UserProto gains fields 81 to 90. Code that builds or reads reward items probably needs a look to start using the key.

A test should build a reward item with money, count, premium and a base thing key, serialise and parse it, and check that all four fields and their has-flags survive. It should parse bytes that lack field 4 and assert hasBaseThingKey is false and the getter returns the default instance. It should confirm that merging two keys combines their fields and that clearing resets presence. Finally, it should check that setMoney with a builder gives the same result as setMoney with the built value.